Every test class has to remember to clear the app's static login state before each test, and several tests borrow a cold-start login workaround from the account settings test. Each test should start logged out on its own, and the shared login should cope with a slow first request.

The app keeps the logged-in user in static fields, MyApp.accountInfo and UserSession.currentUser. These survive from one test to the next, so SettingActivityTest, FeedBackActivityTest, SafecenterActivityTest, LoginIdActivityTest, PublishActivityTest, UserSessionTest and AccountSettingActivityTest each clear them by hand in a @Before, and WebViewActivityTest clears them at the start of its test. Any new test that forgets to do this inherits a user from an earlier test. On top of that, AccountSettingActivityTest.logIn wraps AppDriver.logIn: on an AssertionError it settles for 3000 ms and rethrows only if UserSession.getUserId is still null. Other test classes call into that helper, which couples them to an unrelated test.

I will put the reset in one shared place, probably the WithApiStandIn setup, so every subclass starts logged out. JUnit runs a superclass @Before before the subclass's, so UserSessionTest can still log in from its own @Before. The cold-start grace moves into AppDriver.logIn itself, and callers use it directly. With nothing left to reset, SettingActivityTest drops its @Before and the MyApp import. The tests should pin down two things: a test that never logs in sees no user, and the first login of a run succeeds even when the request is slow.